The forecast parsing in the Weather activity uses local names that say nothing about what they hold: jsonObjectM for the parsed response, jSListArrayM for the forecast list, json_obj for each entry, and main1 for the temperature block. Anyone tracing how a forecast slot becomes a list row has to decode these first, which makes the rain, temperature and icon logic harder to review. The names should describe the data they hold. Behaviour must not change: the same fields are read, the same values are computed, and the same entries end up in the list.

The parsing block turns the response string into a JSONObject, takes its "list" array, and loops over it. For each entry it converts "dt" from seconds to a Date and reads the "main", "weather", "wind" and "clouds" objects. It also reads "rain" when the entry has one. Then it derives the min and max Celsius values, the temperature icon, pressure, the weather id and the description. The logic is fine. The locals are the problem. jsonObjectM and jSListArrayM carry a trailing M whose meaning is unclear. json_obj breaks the camelCase used everywhere around it. main1 has a numeric suffix, even though no second "main" object exists in this scope.

I rename the parsed response to forecast, the array to forecastList, the per-iteration object to slot, and main1 to main. A forecast entry is one three-hour slot, which the rain comment's mention of a three-hour amount supports, so slot reads naturally in expressions like slot.has("rain") and slot.getLong("dt"). I keep weather, wind, clouds and rain as they are. They already match their JSON keys, and renaming them would only add noise. I could also pull the per-slot body out into a helper method, which the length of the loop tempts me toward. That would change structure, and any field assignments the loop makes, such as min, pressure, weatherGroup and description, would need to be threaded through. This pass should stay a pure rename, so I leave that alone.

Before calling main safe as a local name, I need to check that nothing in the enclosing method or class is a field or method called main that the new local would shadow in a confusing way. Java allows the local to shadow it, but it is worth a look. Similarly, slot and forecast must not collide with any other local in the enclosing callback. The existing comments mention the API's dt and the Kelvin conversion, and they still apply unchanged. The comment about entries surviving a failure also still holds, since the exception flow is untouched.

In the same sweep I clean up similarly vague names elsewhere: the intent that launches this activity, the area variable in the camera size search, the setter parameters in Tour, and the dialog text parameter in Favorite. WeatherEntry's dayNum also becomes dayOfWeek. That one reaches past a local rename: the constructor parameter and the getter are renamed too, and the adapter's calls have to move with the getter, or the adapter won't compile. The value passed in comes from date.getDay(), so the new name matches what it actually holds.

Since nothing behavioural changes, tests should confirm equivalence. Parsing a sample response should produce the same entries as before: the same min and max after truncation toward zero, the Cold, Hot or Transparent icon chosen from min, the rain category, and the day-of-week value driving the adapter's alternating colours. A response with a missing key should still stop partway, with earlier entries kept.